The clovers test helper switches to the history tab by picking the tab at index 1 blindly. If the tab order or labels change, the test may open the wrong tab and still pass or fail confusingly. The test should confirm that the tab it selects is the purchase-history ("구매 내역") tab.

Right now the `history` helper in CloversTest calls `getTabAt(1).select()` on `my_clover_tab_layout`. It then waits for `my_clover_history_recycler_view` to appear and for its adapter to reach the expected row count. Nothing ties index 1 to the purchase-history tab, so the helper is trusting an ordering it never checks. Related tests elsewhere are also starting to pin visible text, such as the random-chat region hint and the reaction-test info dialog. I want this helper held to the same standard.

I'll keep the `TabLayout.Tab` in a local. Before selecting it, I'll read its custom view's `tab_element_text_view` and assert the text is "구매 내역". That way a reordered or relabelled tab fails right away with a clear message, instead of timing out in `AppHost.until`. Searching the tabs for that label would hide an ordering change, so I keep the fixed index and assert on it. This assumes the tab at index 1 uses a custom view containing that text view, which probably holds; otherwise `getCustomView()` would be null and the test would throw.